When a video plays to its end, the player just stops there and the on-screen controls do not reset. A finished video should rewind to the beginning, with the seek bar back at zero and the Play icon shown, so that pressing Play starts it again from the start.

Right now the activity registers itself as the MediaPlayer's prepared and buffering-update listener, but nothing listens for completion. So when playback reaches the end, nothing in the activity reacts. The controller's seek bar and pause button are not reset, and the player is not rewound. I want to implement MediaPlayer.OnCompletionListener on VideoPlayerActivity and register it in onCreate next to the other listeners. In onCompletion I hand off to the controller rather than calling mediaPlayer.seekTo(0) myself. The controller owns the seek bar and the pause/play icon, so letting it handle the end state through its position query probably keeps the progress, the icon and the player in one place. I still need to check that the controller's getCurrentPosition path does the rewind and icon switch when the player has stopped at the end.

A side effect is that seeking to the very end with a drag now also counts as completion and rewinds. The existing seek test can no longer expect the position to stay at 125000. It should only check that the info text reads "02:05 / 02:05". A new test should pin down the rest. After a short video plays out, the player is not playing, the seek bar progress and the player position are both 0, and the button shows ic_play. Pressing it resumes playback from the start.